The shared password helper is named as if it encrypts, but it only computes a one-way digest with the algorithm it is given. Every caller in the HTTP request code, the login screen and the test base inherits that misleading name. The variable names and error message inside it repeat the mistake, including a typo. The directions task's `onPostExecute` also has a vague parameter named `s` and a javadoc with the wrong type name. I want the names and comments to say what the code actually does, with no change to the values sent to the server.

Today the request builders for changing user details, changing the password and registering a user all call `SharedFunctions.encrypt(SharedConstants.serverSalt + password + phone, "MD5")`. The result is stored in names like `oldPwHash`, `newPwHash` and `pwhash`. The helper itself feeds the text into a `MessageDigest` and returns lowercase hex. Nothing can be decrypted, so "encrypt" misdescribes it. Its second parameter, `encryptionEnforcedByServer`, is really just the digest algorithm name. I'm renaming the method to `hash(text, algorithm)` and its local to `hashedText`. I'm also fixing the exception message to read "String to hash cannot be null or zero length".

I'm choosing a rename over adding a `hash` wrapper beside `encrypt`. Keeping both would leave the misleading name available for new code. Since `SharedFunctions` is our own final utility class, updating every caller is cheap. The callers I need to touch are the three request builders in this class, `LoginFragment`, and the `hash` helper in `AppTest`. I'll search the project for any other `encrypt(` use before I finish. The concatenation order and the "MD5" argument stay exactly as they are, because the server compares against the same salted digest. Changing either would lock users out. While I'm cleaning up naming, I'll also make a few related renames. In the directions task, the `onPostExecute` parameter `s` becomes `directionsResult` and its javadoc names `DirectionsResult` correctly. In `SharedFunctions`, the `retrieveFromPreferences` key parameter becomes `objectName`. In `MainFragment`, the misnamed `getLblStatusInfo` setter becomes `setLblStatusInfo`, and I'll check its callers too.

None of this should change behaviour. A test should pin down that `SharedFunctions.hash` returns the same hex string for a known salt, password and phone as the old helper did. It should also confirm that empty or null text still ends in the `IllegalArgumentException`, which the helper catches only for `NoSuchAlgorithmException`. The existing login tests, which go through `AppTest.hash`, should keep passing unchanged.